When a playlist is saved and later restored, for example after the app process is killed, it comes back without the URL it was loaded from. Anything that depends on that source, such as recognising it as the same playlist, then works differently. The source URL should survive the round trip.

The Playlist JSON reader restores several fields: shuffleMode, repeatMode, currentIndex and the items. The writer builds a matching object with folder, activityClassName, the two modes, currentIndex and the items. sourceUrl is in neither, so a restored playlist has it null. Code that compares playlists probably relies on it, possibly isSamePlaylist, which the activity uses to decide whether the service is playing this playlist. That still needs a look. Either way, the fix belongs in the serializer, not in the callers.

I read the field with optString("sourceUrl", null). JSON saved before this change has no such key, so it restores as null, the same as today. On writing, I put sourceUrl on the built object. With org.json, putting a null probably just leaves the key out, so a null URL writes nothing and reads back as null. A test should round-trip a playlist with a URL and one without, and also parse older JSON that lacks the key.